The menu canvas's key handling and its tests are written with bare numbers: 53, 50 and 56 for keys 5, 2 and 8, and 1, 6 and 8 for game actions. A reader has to know the codes to follow the menu logic or the test intent. Both should read in terms of the named MIDP key and game-action values, with behaviour left as it is.

In cnv.keyPressed, the outer switch matches raw key codes 53, 50 and 56: fire-select, move up and move down. Anything else falls through to getGameAction, whose result is matched against 1, 6 and 8 for UP, DOWN and FIRE. Canvas already defines these values as KEY_NUM5, KEY_NUM2, KEY_NUM8, UP, DOWN and FIRE. Because cnv extends Canvas, I can use the names unqualified, and as compile-time constants they still work as case labels. I'm swapping the numbers for the names and leaving the clamping of menu to 0..1 and the bridge.run(menu) calls untouched. That makes this a pure readability change.

RFMidletTest keeps the same magic numbers in keysMoveBetweenTheTwoItemsClamped and fireOnPlayStartsTheGame, including 51 as a key that should do nothing. I'll use Canvas.KEY_NUM8, KEY_NUM2, KEY_NUM3 and KEY_NUM5 there so the tests and the code use the same terms. The tests already drive the game-action path through getKeyCode(Canvas.DOWN) and related calls, and their assertions stay as they are. If they pass unchanged, that confirms the clamping at both ends, the ignored key 3 and the start of the game on fire all still work.